When the timed-shutdown screen for Baby2Plus songs is closed while a countdown is running, the countdown, its tick updates and the cancel-timer broadcast listener keep going against a destroyed screen. Leaving the screen should shut all of these down cleanly, without leaks or stray callbacks.

Right now onDestroy only clears pending messages on handler, empties timeOptions and unregisters commandCallback from TencentIOT. The countdownTimer, the tickHandler that drives the ticks, and cancelReceiver are left alone. If I back out mid-countdown, ticks can still run and touch dead views, and the receiver stays registered, so the activity leaks. I'll stop countdownTimer, clear tickHandler's queue, and unregister cancelReceiver in onDestroy, mirroring what is already done for handler.

The tricky case is the receiver. It already unregisters itself when it gets "PRO_CANCEL_TIMER", so unregistering again in onDestroy would probably throw. I'll null out cancelReceiver right after that self-unregister and guard the onDestroy call with a null check. That way each path unregisters once at most. A test should destroy the activity with a countdown running and check that no tick arrives later. It should also fire the cancel broadcast and then destroy, and check that nothing crashes.